When a dimension batch has parent keys, the updater looks up existing versions by parent key across the whole batch's parent range, even when most parents are already loaded by the natural-key lookup. This extra range lookup can be needlessly broad and costly. Only parents not already found should be looked up, and results must stay the same.

Right now the updater first calls lookupAllVersions on sourceRecords keyed by "natural_key". When targetSignature contains PARENT_KEY, it then calls lookupAllVersions again on every source record keyed by PARENT_KEY and merges the results with putIfAbsent. The second call is there because parents loaded by an earlier batch can fall outside this batch's key range. But many parents are probably already in mapOfVersions from the first lookup, since parents and children often share a batch. Passing all records makes the parent lookup span the full parent-key range of the batch, which is more work than needed.

I'll collect only the records whose PARENT_KEY is non-null and not yet in mapOfVersions, and skip the call when that list is empty. Records with a null parent key are also dropped, which seems right because there is nothing to resolve for them. putIfAbsent stays, so entries from the natural-key lookup are never overwritten. A test should load a parent in one batch and its child in a later batch outside the parent's range, and check that the child still resolves the parent. A batch whose parents are all present should trigger no parent lookup.